The use-case factories in the domain layer depend on types with unclear names: a provider type a_2 imported from vc, and a factory interface dc.c_2. Their meaning and their link to the injection framework are not obvious. The factories should instead use the standard injection Provider type and Dagger's Factory interface. That makes them readable and lets them fit with the rest of the dependency-injection setup.

Right now ChangeTariffUseCaseFactory implements dc.c_2<ChangeTariffUseCase>. It stores its two sources, for TariffRepository and SchedulerProvider, as a_2 fields. The constructor and the static create method take those same a_2 types. The sibling factories follow the same pattern: GetAvailableTariffsUseCase, GetLeftDaysInTariffUseCase, TariffUseCase, GetUserInfoUseCase and the one that builds SetPromocodeUseCase. Each one needs the same treatment so the whole set agrees. I will swap the import for javax.inject.Provider and implement dagger.internal.Factory. The field names stay as they are, and so do the parameter order and the create signature's arity, so callers only see the type names change. I could add local aliases or adapters around a_2, but that keeps the unclear names alive. Going straight to the standard types is simpler.

A few things still need a look before the build passes. The get() body further down probably calls a method on each a_2 field, and that call has to become Provider.get(). Any generated component or module code that passes a_2 instances into create also has to pass Provider instances. The misleading field name userSessionProvider stays as it is. A compile-level test, or a small test that builds each factory from stub Providers and checks that get() returns a use case wired to those stubs, would pin the behaviour.